The report-definition and field-manager code is hard to read because the same concepts go by several unclear or clashing names. The report definition type carries a stray "2" suffix. A field ID resolves its field through a long-winded accessor. The ordinary group type is spelled `normalGroup` in one place and `NORMAL` in another. Value-type and formula-name accessors also have odd names (`getValueType3`, `getCachedFormulaName`). I want one clear, consistent set of names across these classes. Behaviour and the saved binary format must stay exactly the same, so existing reports still load and save unchanged.

Right now `FieldManagerBase` keeps its report definition in a field typed `ReportDefinition2`. It fills that field by casting `dataInterface.getReportDefinition()`, and `writeHeader`/`readHeader` take the same type. `findFieldById` returns null for a null ID and otherwise hands the work to `fieldId.getFieldDefinition(this)`. `getOrAddGroupNameField` builds a probe `GroupNameFieldDefinition` with `GroupType.normalGroup`, while the archiver subclass looks up group name fields with `GroupType.NORMAL`. Two spellings for what is probably the same ordinary group kind is exactly the confusion I want gone. The numbered names (`ReportDefinition2`, `getValueType3`) read as accidents, and nothing in the code explains the suffixes.

I'm doing a straight rename everywhere rather than adding the new names as aliases beside the old ones. Aliases would leave both spellings alive, and the two group-type constants would keep drifting apart. The callers probably all live in this project, so each one can be updated directly. The payoff is a single name per concept.

Each rename has to reach all of its users. The OLAP grid section-heading info, the row/column parameter and the flash data binding all take the report definition in their load, read and write methods. The row/column parameter currently casts the field manager to `FieldDefinitionLoader`; it should cast to the archiver class that actually does the loading. The archiver's uses of `getValueType3` and `getCachedFormulaName` need the clearer names too. That includes the key for the lower-cased database field map, which must be built the same way on insert and on removal. I still need to search for any other implementers of the field-ID resolution method and any other references to the old group-type constant.

Nothing about the logic should move. The cast from the data interface stays a cast. `readHeader` still assigns the passed-in definition to the field. The record identifiers (110, 1792, with 1 on write and 101 on read) are untouched, so the binary layout must not change. A test should check that a report with database, group-name and formula fields saves and reloads to identical bytes. It should also confirm that `findFieldById(null)` returns null, and that `getOrAddGroupNameField` still finds an existing group name field for a given group index instead of adding a duplicate.